The channel-switch code no longer matches the shared update-download and analytics-logging helpers, which now take differently named arguments. Switching between stable and pre-release should still fetch the latest plugin, check its version first, and log the switch with its "to_pre_release" property.

ChannelManager does two things here. It starts a background download of the latest plugin on the IO dispatcher with isManualDownload = false. Then, when the user toggles the channel, it logs JB_SWITCH_CHANNEL with a props map passed as eventProperties. Both named arguments are out of date. ProductAnalyticsLogger.logEvent now takes its map as `extra`, and LogEventRequestBlock is being updated the same way. PluginVersionManager.downloadLatestIfExists no longer takes isManualDownload and instead takes `versionCheck`.

For logging, the fix is only a rename: the same props map goes to `extra`. For the download, the flag's meaning is inverted, so I can't just copy the boolean across. The old call meant "automatic, not manual", which probably implied checking the version before downloading, so I pass versionCheck = true. Other callers of downloadLatestIfExists and logEvent still need checking. A test should confirm that a channel switch triggers the download with versionCheck set to true and logs the event with the to_pre_release value.